The generated adapters, `DualFragmentAdapter` among them, get their field names, type-condition strings and error messages by calling `decodeString` on `StringAndObjectAdapter`. That object's name says it is an adapter, so string decoding, which has nothing to do with adapters, is tied to it. The string-decoding entry point these adapters call should be its own clearly named holder that is not an adapter. The adapters' behaviour must stay exactly as it is: the same fields written and read, and the same type checks.

Right now `DualFragmentAdapter` calls `StringAndObjectAdapter.decodeString` in four kinds of places. It uses it for the `fieldNames` list, for the message in `checkNotNull(value)`, for the arguments to `possibleTypes(...)` that decide whether `PairAdapter` or `StringPairAdapter3` reads the rewound reader, and for the key passed to `writer.name` in `toJson`. Every string the adapter needs goes through that one object. So an adapter for unrelated types has to depend on it just to get strings, and that coupling is what I want to remove.

I'll point these calls at a `Strings` object that exposes the same `decodeString(String): String` shape. Each call site keeps its literal argument and only the receiver changes. I'd rather not inline plain string literals in each adapter: every adapter is written the same way, so a single owner is easier to keep consistent. Renaming `StringAndObjectAdapter` in place is the other option, but it would leave string decoding mixed with whatever else that object does. Whatever `decodeString` does to its argument has to be kept as it is, and I won't change it here.

The sibling adapters need the same edit: `TypedFragmentAdapter`, `NullableNameAdapter2`, `NullableValueAdapter2`, `SingleItemAdapter`, `OptionalItemAdapter3`, `NameValueAdapter` and `ConditionalFragmentAdapter3`. `StringWithOptionalItemAdapter` is the odd one: it calls a `StringDecoder` receiver instead of `Strings`. I still need to check whether that naming is intended. Tests should round-trip each adapter and show that `fromJson` and `toJson` give the same field names and the same fragment selection as before.